The activities cast every findViewById result explicitly, for example (TextView)findViewById(...). These casts are redundant noise that the IDE flags. The codebase should drop them so the view lookups read cleanly and stop raising warnings.

In GameHomeActivity's onCreate, the three text views textView_brain_game, textView_quiz and textView_energy_chain are each fetched with an explicit (TextView) cast on findViewById. Each then gets the activity registered as its click listener. With a compile SDK where findViewById is generic and infers its return type from the assigned field, the cast adds nothing. Dropping it leaves the runtime type check in the same place: the assignment still fails if the id points at something other than a TextView. I still need to confirm that the project's compile SDK has the generic signature, because without it the uncast assignments won't compile.

I'm applying the same cleanup across the other activities, which have the same pattern on TextViews, GridViews, RadioButtons, a Button, a ProgressBar, a LinearLayout and a TableRow. While doing that, I'm also replacing the one new Integer(i) in BrainGameActivity with autoboxing. There is no behaviour to test here. A build that compiles and each screen opening with working clicks is enough.